In the songs list, a row only responds to a plain tap, and that tap plays the song. There is no way to pick several songs and act on them together. Users want to long-press a song to start picking. While songs are picked, a tap should pick or drop further songs instead of playing them. A bar should replace the sort header and show how many songs are picked, with Play, Shuffle and Close. Back or Close should drop the picks. Without this, queueing a handful of songs means playing them one at a time.

Today `SongListComposables.row` builds its modifier from three layers. It fills the width of the caller's modifier (or `Modifier.Companion`), wraps that in the foundation clickable helper `a_2.g(fill, false, null, onClick, 7)`, and applies the background colour and 16/10 padding on top. Only `onClick` is ever wired, so a long press does nothing. The list screen passes a `ScreenContentLambda2` that calls `selectSong` and plays the song. The view model and header pieces for picking are being added alongside, but the row itself has no hook for a long press. That is the gap I have to close here.

I'll add an overload of `row` that takes an extra `onLongClick` between `onClick` and `modifier`. The existing signature forwards to it with null, so other callers keep their current behaviour. When `onLongClick` is null I still use the same clickable call as now. When it isn't, I use foundation's combinedClickable. The restart lambda from `endRestartGroup` has to pass `onLongClick` through as well. Otherwise a recomposition through the scope would silently lose the long-press handler.

The awkward part is calling combinedClickable from Java. Its JVM name is `combinedClickable-cJG_KMw`, which Java source can't write as a method call. I'll wrap a `MethodHandle` in a small nested holder, `LongPress`, and look it up once in a static initializer through `publicLookup().findStatic` on `ClickableKt`. The method type lists Modifier, boolean enabled, the click label String, Role, the long-click label String, then the long-click, double-click and click Function0s, and returns Modifier. At the call I pass enabled true, nulls for both labels and the role, then `onLongClick`, null for double-click, then `onClick`. I'll cast each null argument to its exact declared type so that `invokeExact` matches the signature precisely. A failed lookup becomes an `ExceptionInInitializerError`. Runtime exceptions and errors from the invocation are rethrown as they are, and any other checked throwable is wrapped in a RuntimeException. Reflection through `Method.invoke` would also work. A MethodHandle resolves once and keeps the call typed, so I prefer it. If the mangled name ever changes, the failure surfaces on first class use rather than in some odd place. Putting the handle in a nested class means it is only loaded the first time a row actually has a long-press handler.

Callers and other parts need updating. `ItemListContent` should pass a `ScreenContentLambda2` with kind 2 as the long-press handler, and tint picked rows with the secondary container colour. `ScreenContentLambda2` toggles selection for kind 2, or for any kind while the selection is non-empty, and otherwise plays as before. The header swaps `sortHeader` for `EditToolbar` while `selectedIds` is non-empty, and a back handler clears the selection. `EditToolbar` gains Play and Shuffle buttons.

A test should long-press one song and see "1 selected". A plain click on a second song should then give "2 selected" and not play anything, so the player stays empty and the sort header is gone. Play should queue exactly the two picked songs, in the order the list test expects. Close should bring the sort header back and remove the count.